The order-data job tests start directly on the order detail screen by injecting order_number, order_type and task_no extras. That skips the way a user actually reaches W00002, so it misses breakage in the navigation path. The tests should begin on the home screen and reach the order the way a user does.

Right now setUp in OrderDataJobsTest calls Screens.reset and then Screens.start on NewCarOrderDetailActivity with hard-coded extras: order_number "W00002", order_type "1", task_no "T00002". That assumes the extras match what the real flow passes. If the home screen or the task list ever hands over something different, these tests would still pass, so they don't show that a user can actually reach this state. I want setUp to go through HomeActivity instead, click the 收金融定金 (finance-deposit) entry, follow it, click the 马超 row, and follow again. The comment already names that task type and customer.

PhotoJobsTest gets the same treatment, going through 上门调查 and 郭涛. Each test file needs a HomeActivity import. One edge case is that the clicks use visible text, so the labels have to be unique on each screen. The test bodies, openEdit for example, should then still find the detail screen for W00002 as before.